The "更多" article grid screen no longer builds against the rest of the project. It calls the top bar, the RecyclerView and a dp-conversion helper through short, unclear method names. It imports the adapter and spacing decoration from packages those classes no longer occupy. It also uses a banner method the base ad activity no longer offers. The screen should compile and look and behave as before: title, back button, two-column spacing and banner.

Today initViews sets the title with topBar.u("更多"), adds the back button with topBar.o(), and attaches the decoration with list1.k(...). It sizes the gaps with e_2.a(activity, 20) and e_2.a(activity, 10), and ends with showBannerAd(bannerView). MoreArticleAdapter and GridSpacingDecoration now live in camera.check.osix.c and camera.check.osix.d, so the current imports break. Sibling screens such as MoreActivity, FeedbackActivity, DbTestActivity and CompassActivity are moving to the named QMUI and RecyclerView APIs and to one banner entry point, setupBannerAd. This file should match them rather than keep its own wrapper. I'll use setTitle, addLeftBackImageButton and addItemDecoration, and QMUIDisplayHelper.dp2px for the 20 and 10 dp spacing. That keeps the same values and drops the unclear e_2 helper.

The click wiring through adapter.N and g.a.a.a.a.c.d_2 stays as it is for now. It still needs a look to confirm it resolves after the adapter moves packages. I also need to check that GridSpacingDecoration's constructor takes the int pixel values dp2px returns, and that setupBannerAd in AdBaseActivity accepts a FrameLayout. A check should confirm four things: the title reads "更多", the back button runs onBackClick, the grid keeps two columns with the same spacing, and tapping an item still opens ArticleDetailActivity.start2 with the selected article.